The player interface names lie about what its methods return. The call named getState gives the video width, getErrorCode gives the video height, getBufferPercent gives the player's lifecycle state, and setMuted tears the player down instead of muting it. The display-mode flag is called useNoTransition, but what it really does is recompute the video rectangle at once. Anyone reading or calling these methods is misled, and the sizing code reads like it stores a state and an error code as width and height. I want the names to match the behaviour, with no change in what the player does.

Today MediaPlayerApi declares getState, getErrorCode, getBufferPercent and setMuted. NativePlayer implements them by returning mVideoPixelWidth, mVideoPixelHeight and mPlayerState. MediaListPlayer passes all of them through. Its setMuted does not mute anything. It clears the handler's pending messages, forwards the call, nulls the player and drops eventCallback, so it is a release. updateVideoSize makes the confusion obvious: it assigns videoWidth from getState and videoHeight from getErrorCode. AbstractPlayer calls setMuted(true) in its teardown path and then nulls its own player field. In setDisplayMode the boolean is never forwarded, since the player always gets false. When it is true, it triggers updateVideoSize, so refreshNow is the honest name. AbstractPlayer already logs the flag as "refreshNow".

The cause is simply bad naming across the interface and both implementations. I could add correctly named methods and leave the old ones as aliases, but that keeps the misleading names callable and leaves two names for the same thing. Renaming in place on MediaPlayerApi, NativePlayer, MediaListPlayer and MediaListPlayerApi keeps one meaning per method. The compiler will flag every caller I miss. While there, AbstractPlayer's casts to MediaListPlayer can go if its field is typed as the interface, which I still need to check. The temporary local in createPlayer can also be returned directly.

Behaviour must stay identical, including the null-player fallbacks. getVideoWidth, getVideoHeight and getDuration still return -1 when there is no player. The position and getPlayerState still return 0. The class comment has to be rewritten, because it currently describes those fallbacks under the old names. A fallback of 0 from getPlayerState matches the Idle value in NativePlayer's state switch, so the number now reads sensibly, but I am not changing it. release keeps the boolean parameter, because NativePlayer's implementation still takes it, and I am not altering its body. The MediaListPlayerApi interface and any other callers of the old names need the same renames, and I still need to look for them.

A test should pin down several things. getVideoWidth and getVideoHeight return the pixel size NativePlayer recorded, and getPlayerState returns its current state. After release, every getter returns its fallback and the event callback is gone. setDisplayMode with refreshNow true recomputes the size, while false only stores the mode. Modes outside 0 to 5 are handled as before.